In the widget configurator's icon-shape tinting code, the local LayerDrawable that holds the blue-background weather icon shape is named `shapes3`, an odd numbered name that suggests there are siblings when there are none. Rename it to a plain, descriptive name so the tinting block reads clearly and is easier to maintain. The tinting behaviour must stay exactly the same.

Right now the block tints the single-layer `shape` drawable and then loads `weather_icons_blue_background_shape` into a local LayerDrawable called `shapes3`. It wraps the drawables for `weather_icon_layer_1` and `weather_icon_layer_2`, tints each with `weather_icon_shape_tint`, and puts them back with `setDrawableByLayerId`. The "3" suffix carries no meaning here and reads like a leftover from numbered copies, so I'll rename the variable to `shapes`. That sits naturally next to the existing `shape` and still shows that this drawable has several layers.

This is a pure rename. The two tint-and-set sequences stay the same, as do the resource IDs, the color, and the position of the closing brace on the last line. Before settling on `shapes`, I need to make sure nothing else in the enclosing scope already uses that name, or the code won't compile. The variable is local to this block, so no other code should need to change. A test adds little here: compiling is the real check, and any instrumented check of the configurator should give the same tinted icons as before.